The Robolectric tests for applications (DemandsTest) and related suites carry requirement codes in their class javadoc and step comments, such as "DEM-1 ... DEM-4", "DEM-2:", "PAY-4:" and "DOC-1:". Nothing in the project defines these codes any more, so readers cannot look them up and they only add noise. The comments should describe what each step checks in plain words, with the codes gone. The test behaviour and the described steps stay the same.

In DemandsTest the class javadoc says the tests cover applications from the drawer "(DEM-1 ... DEM-4)". The step comments begin with "DEM-1:", "DEM-2:", "DEM-3:" and "DEM-4:". These prefixes refer to a list of requirements. Whether that list still exists anywhere in the project needs a check. If it does not, the prefixes are dangling references. The wording after each prefix already says what the step verifies, for example "the Create tab lists the server's application types by category". So the prefix adds nothing a reader can use.

The simplest fix is to delete the prefix and the parenthetical, and capitalise the first word of the remaining sentence so it reads as an ordinary comment. I am not rewriting the descriptions or moving them. They still sit next to the code they describe, like openType, pick and signedAndListed. Only comments change. No assertions, helpers or imports are touched, so the tests' behaviour is the same.

The same scheme appears in the sibling suites. ServicePaymentsTest has "PAY-1 ... PAY-6" in its javadoc and "PAY-4/5/6" in its steps. DocumentsTest uses DOC-, INV-, WD- and SO- codes. I am cleaning all of them in the same pass so no stray code is left to confuse anyone. In DocumentsTest two comments hold two codes each, DOC-2 with INV-3 and WD-1 with WD-2. Each becomes a single sentence whose two halves are joined by a semicolon. A search for the code patterns afterwards should confirm none remain. No new test is needed. The existing tests should still compile and pass unchanged.